Setting a regional attribute on a locale that has no regional settings of its own, and so reads the lead locale's settings, does not store the value for that locale. The attribute should be saved for that locale only, and the lead locale should stay unchanged, the same as for a locale made through createLocale.

Right now setRegionalAttribute writes through getRegionalSettings(), which returns only this locale's own settings. Reads use getDefaultRegionalSettings, which falls back to the lead locale's settings. So a locale whose settings were cleared reads the lead's values, but a write has nowhere to go: getRegionalSettings() probably returns null and the call fails. I don't want to write through the fallback either, because that would change the lead locale's attribute for every locale that inherits from it.

My plan is to create settings when they are missing. I will look up the RegionalSettingsPOFactory through NamingMgr, create settings bound to this locale, attach them with setDefaultRegionalSettings, and then write the attribute. This follows how LocaleMgr.createLocale gives a locale its settings. A locale that already has settings keeps the current path. The test clears a new French locale's settings and sets shortDatePattern. It then checks that fr_FR reads "dd/MM/yy" and that the lead locale's value stays null.